The browser popup is built once, over whichever activity opens it first, and later calls only re-show it. That breaks when it is opened from another screen, for example through the floating button on Settings, or after a theme change recreates the screen: the popup stays tied to the old activity and does not appear over the current one. The browser should open over whichever screen calls it, keep the user's open windows, and show each window's page when that window is picked.

Both showDialog overloads cache a static basePopupView and a static dialog. They build them only when each is null, so the context of any later call is ignored, as the doc comment says. Once the first activity is finished or recreated, the popup still belongs to it. The cause is that the cache is keyed on nothing. I will keep the cache, but also rebuild it when the cached popup's context, or the dialog's, differs from the context passed in. Rebuilding on every call would also work, but it would throw away the loaded pages every time the browser is opened again from the same screen.

A new BrowserDialog over the new activity brings a new flContent, but browserPageHashMap probably survives a rebuild. I still need to check whether it is static or filled again from the saved windows. If it survives, the onSelect handler in the window list finds an existing BrowserPage and reuses it, even though that page's root sits in the old popup's flContent or in none. So picking a window would show nothing. I will widen the lazy-build check: build the page again when its root's parent is not the current flContent. Windows are rebuilt from their stored rows, so the user keeps them. The old page is replaced in the map. Whether it should be destroyed explicitly still needs a look.

Tests should open the browser from a second activity and assert that flContent's context is that activity. They should also recreate the screen, for example through a theme switch, then pick each of two windows and assert that a page child in flContent is visible.